The fixed-layout reader fragment no longer builds against the classes it calls: the page adapter, the highlight manager, the page renderer, the book database and the pen/protractor callback interface. Its calls still use older method names, so the fixed-page reader cannot compile or ship. The fragment should call these collaborators by the names they expose today. Page spreads, search highlighting and clearing, highlight and note handling, bookmarks and pen callbacks should behave as before, in both normal and review mode. Until this is fixed, fixed-layout books cannot be opened in the app.

The fragment talks to its collaborators in many places. It asks `FixedPageAdapter` for the pages of a spread with `getPages(int)` and tears it down with `release()`. It drives the highlight manager through `setSearchHighlightPage`, `updateHighlight`, `refreshHighlight`, `startHighlight`, `clearSelection`, `hideHighlights`, `selectAnnotation`, `getAnnotationAt`, `hasHighlightAt` and `getHighlightAt`. It calls `reloadAssets`, `reloadReviewAssets`, `clearSearchHighlightRects` and `setBookMark` on `PageRenderer`. It fetches search rectangles from `BookDatabase` through two methods, `searchTextRects` and `searchWordRects`. It also overrides `onProtractorDeleted` and `onProtractorUpdated`. These names no longer line up with what the collaborators and the implemented callback interface provide, and that is the whole reason the fragment is broken. Nothing in its own logic is wrong.

I keep the fix on the call sites and leave the collaborators alone. Adding old-name aliases to the adapter, manager, renderer and database would spread compatibility shims across several classes and hide which API is the real one. Other changes landing alongside this one (the host activity taking on the reader's listener interfaces, the database gaining more queries) point the same way: the collaborators' current shape is the target. So the fragment follows them. `getPagesForSpread` and `releaseResources` replace the adapter calls. `setPageId` replaces the search-page setter, and `-1` still means "no search page". The two search queries both become `getWordRects`, with the same query string and page number. `clearSearchHighlights` and `showBookmark` replace the renderer's old names. Where the fragment used to reload assets after a highlight change, it now calls `cancelTask` in normal mode and `finishTask` in review mode. It keeps the same `SDKManager.getInstance().isReviewMode()` branch that chose between the two before.

Some of the new names read oddly next to what each call site is for. `setNavigationMode(null)` stands where the selection on each renderer of the spread is cleared, and the comment there still describes clearing. `onTapCompleted` replaces hiding highlights. `isNoteInBounds` and `createNote` replace selecting and fetching the annotation at a point. `isPointInView` and `createHighlight` replace the highlight hit test and lookup. I still need to open the manager and confirm that each of these does what the call site expects, not only that the signature fits. The same goes for the overrides: `onBrivatecSelected` still forwards to `protractorListener.onProtractorDelete`, and `onBrivatecDeselected` to `onProtractorUpdate`. I should check that the interface really means those events and fix the forwarding if it does not.

The edge cases are the ones the code already guards, and I keep those guards as they are. The selection-rectangle path still checks that the spread is not null and that the slot index is below its length. The teardown path still falls back to a null left page when the adapter or the spread is missing or empty. The bookmark path on landscape tablets still indexes `pages[0]` only after `pages.length > 1`, but nothing there checks for null. If `getPagesForSpread` can return null for a position, that spot deserves a look.

Other code probably has to move with this. Any other readers or views that call these collaborators under the old names need the same treatment, and the host activity has to implement every listener the fragment casts it to.

A test should pin down several behaviours. A landscape tablet spread should return both pages, and the bookmark views should update from them. A search hit should set and then reset the search page to `-1` and clear the renderer's search rectangles. Saving or editing a highlight should take the normal-mode or review-mode path depending on `isReviewMode`. Tapping on a highlight or note should return the object under the point. Deleting and updating a pen stroke should reach the protractor listener with the same VO.